Sorting tree-hole comment replies by time can misbehave. The current comparator gives 1 when two replies have the same timestamp and 0 whenever either reply is null. That breaks the comparator contract, so sorts can fail or produce an unstable order. Replies should stay newest-first, with equal timestamps treated as equal and null replies placed at the end.

Right now `reverseTimeCompare` returns -1 when r1's createdAt is greater and 1 otherwise, so two replies with the same createdAt each compare as "greater" than the other. That violates antisymmetry. A null on either side yields 0, so a null is "equal" to every reply, and transitivity breaks too. Java's TimSort can throw "Comparison method violates its general contract" on input like that, or quietly misorder the list. The doc comment even states the broken behaviour.

I'll replace the non-null branch with `r2.createdAt.compareTo(r1.createdAt)`. That keeps newest-first, returns 0 on ties, and avoids hand-rolled sign logic. For nulls, `compareValues(r1 == null, r2 == null)` works because false sorts before true, so nulls go last and two nulls compare equal. I also need to update the doc comment to match. Tests should pin down newest-first order, a result of 0 for equal timestamps and for two nulls, nulls after non-null replies in both argument orders, and a sort over a list with duplicates and nulls that doesn't throw.